The provider definitions in app.di still resolve their dependencies through the in-house DI layer (ProviderScope and kClassOf). The app's container is moving to Kodein, so these factories need to run as Kodein bindings and resolve the same tokens there. Every constructor must keep receiving the same dependencies.

Right now ProviderDefinition15 is a Function1 over ProviderScope. It calls provider.di().instance(kClassOf(token), null) twice: once with ProviderTypeToken49, which the KDoc says stands for the DriverLocationApi used as geoRepository, and once with OrderDetailsRepositoryTypeToken. It then builds GetDriverRouteUseCase from the two results. Kodein hands a binding a NoArgSimpleBindingKodein receiver instead of a ProviderScope. So I change the function's parameter type to that receiver, and each lookup calls provider.Instance(TT(token), null). The null stays in the tag position.

I keep the class shape and the token classes as they are. Rewriting these as inline bind {} lambdas would also work, but it would ripple into every registration site. ProviderDefinition04, 06, 09, 12, 14, 16 through 20 and probably the rest get the same edit. Where the bindings get registered still needs a look, to make sure these are wired as Kodein providers. A test should resolve GetDriverRouteUseCase from a Kodein container. It should check that the DriverLocationApi binding under ProviderTypeToken49 is the one passed as geoRepository.